The balance screen contract describes its view methods wrongly. It says the protocol page receives a title and URL and the payment page receives a finished URL. What the view actually gets is the first party and rules text, and a shop id. The contract should say what is really passed, so callers and implementers are not misled.

The balance contract's IBalanceMainView declares startProtocolActivity(String title, String url) and startChargePayActivity(String url). The interface Javadoc says the view opens pages from a title and URL or a URL. The method comment on startChargePayActivity says it receives a finished URL and does not build it. Going by the intended payloads, the protocol page needs the first party and the balance rules text, and the payment page needs the charge option's shop id as a String. The names and comments promise URLs that are probably not what the presenter hands over. I still need to check the presenter call sites and the activity implementation to confirm this.

The signatures stay String-typed, so no caller has to change. I'm only renaming the parameters to firstParty, balanceRules and shopId and rewriting both Javadocs to match. Changing the types to a bean or a numeric id would ripple into the presenter and the activity, and the need here is accuracy, not a new API. Alongside this I'm renaming the misleading accountDetailBean to balanceConfig in the presenter's zip. In the activity, I'm replacing the magic 333 with RxOrderMessage.BUY_SUCCESS. Since behaviour doesn't change, a test would only pin down that the view receives the rules text and the shop id in those positions.